The fast transportation screen (the cloud-dispatch elevator page) keeps polling after it is gone. When the list is loaded again, the poll for the carousel and the elevator's current position is started again, but the earlier one is never stopped. Leaving the screen does not stop any of its polls either, and a call or poll start that is still pending runs later. These stray polls keep sending requests and touch views that no longer exist. Each poll should stop when its list is replaced or the screen ends, and pending delayed work should be dropped.

Today the list-loading path creates a local Timer that polls the carousel and the current elevator position, so nothing keeps a reference to it and nothing can cancel it. Every reload adds one more repeating poll. The call flow has the same problem in two places: one fresh Handler on the main looper starts the called-elevator and state polls after a delay, and another sends callExpress 200 ms after the check passes. Both Handlers are locals, so their pending runnables cannot be removed. The mTimer and mTimerFloor fields exist, but nothing here cancels them when the screen goes away.

I will make the position-poll Timer a field, named timer. Before I schedule a new one, I cancel the old one, so only the poll for the list now shown keeps running. Both delayed posts will go through a single final Handler field on the main looper. A new onDestroyView then cancels timer, mTimer and mTimerFloor, each checked for null, and calls removeCallbacksAndMessages(null) on that Handler before calling super. I prefer one shared Handler over tracking each Runnable, because clearing it drops everything pending in one call. Timer.cancel is fine on a timer that is already cancelled, and a timer that was never created is skipped.

GreenChannelAdapter and GreenChannelFragment are getting the same treatment through stopTimers. A test should check that after a reload only one position poll keeps running. It should also check that after the view is destroyed, no poll tick runs and neither the delayed poll start nor callExpress fires.